The coin detail screen's view model declares its adapters and item list with types that do not match how they are used. The adapters carry no explicit type argument, and the list is typed as Any even though it only ever holds coin item view models. It should state its types explicitly and precisely, in line with the other list screens, so that mismatched items are caught at compile time.

In CoinDetailViewModel, coinAdapter and itemAdapter are built as ItemAdapter(m10(this)) and ItemAdapter(CoinItemFactory(this)) and leave the type argument to inference. The other view models write it out, for example ItemAdapter<Any>(n_2(this)) in FeedListViewModel. Meanwhile items is an ObservableArrayList<Any>, yet itemViewType is ItemBindingList.create<CoinItemViewModel>. The list therefore accepts anything, while its binding only knows one item type. I will write ItemAdapter<Any> on both adapters and narrow items to ObservableArrayList<CoinItemViewModel> so the list and its binding agree. I am not changing the factory classes. That keeps this a typing fix and leaves behaviour alone.

Narrowing items means any code that adds non-CoinItemViewModel objects, or reads items as Any, stops compiling. I need to check the call sites in this class and the layout bindings that read items. Because the fields are @JvmField, the XML data binding sees the new generic type directly, so that needs a look too. A test or build check should confirm the screen still fills items and binds it through item_labc_details.